Building an immutable list from an array or a single element currently goes through several project-local helpers that all do the same thing: ListUtils in different packages, ListBuilder, and CollectionUtils. We want one standard way to do this across the codebase, so the duplicate helpers can be retired and call sites stay consistent.

In PlaceDetailsHandler, the fetch for place details wraps the three requested Place.Field values (ADDRESS, ADDRESS_COMPONENTS, LAT_LNG) with ListUtils.listOf from the collect package before passing them to FetchPlaceRequest.builder. Other call sites use ListBuilder, CollectionUtils, singletonList variants, or an ArrayUtilsKt.toList. These are probably thin copies of what the Kotlin standard library already provides. kotlin.collections.CollectionsKt.listOf accepts an array or a single element, and ArraysKt.toList covers the array case, so I'll point callers there. Writing a new shared helper would just add one more copy.

Here the change is limited to the import and the single call. The field array and the request built from it stay the same, so only those three fields are requested. The sibling mappers and repositories switch over at the same time. Before I delete the old helpers I still need to check for other callers, and whether any of them relied on a mutable result or some other special behaviour. A test should assert that the fetch request carries exactly those three fields, in that order.